Last-updated times from Facebook, for example "2012-03-04T10:20:30+0000", come out wrong on devices that are not set to UTC. The offset after the time is thrown away, and the time is read in the device's own zone. The resulting timestamp should mark the same instant whatever zone the device is in.

parseLastUpdated currently cuts the string to its first 19 characters, which is just the date and time. It then parses that with "yyyy-MM-dd'T'HH:mm:ss" in a SimpleDateFormat that uses the default zone. So the "+0000" the service sends is dropped, and the result is shifted by the device's UTC offset. One fix would be to keep the substring and force the formatter's zone to UTC. That only works while every value happens to be UTC, though. Parsing the whole string with a Z pattern reads whatever RFC 822 offset comes after the time.

Edge cases. The empty string still returns 0. A string that has no offset, or an offset with a colon such as "+00:00", is probably rejected by Z in SimpleDateFormat. That gives a ParseException and 0, where before it still produced a time. A string shorter than 19 characters no longer throws from substring. Callers that pass these values should get a check. A test should parse the same instant written with two different offsets and get equal millis. It should also show that the result does not change when the default TimeZone is switched.